The list item base class in the mvvmhabit library now goes by ItemViewModel rather than PageItem. Activities that loop over their view model's item lists still import and name the old type, so they no longer compile against the library. The western-medicine share editor needs to build again, with its item refresh and share behaviour unchanged.

Today the share editor imports me.goldze.mvvmhabit.base.PageItem. It uses that type as the loop variable in two places. The first is the RxBus subscriber, which walks viewModel.items and refreshes every ShareWesternMedicineViewModel whose medicineSpecId matches the edited bean. The second is shareClick, which gathers each item's medicine bean in list order. The library's base item type is now ItemViewModel, so the PageItem reference is the thing that breaks. Each loop casts its element to ShareWesternMedicineViewModel straight away, so the declared type only has to be the common base of what viewModel.items holds. Swapping the import and the two loop types is enough.

I won't touch the matching logic, which compares longValue() on spec ids and updates every item with that id, and I won't touch the collection order. The cast still throws if some other item type ever gets into the list, same as before. Other activities and a fragment that iterate item lists need the same rename. A few of them name the base type with the unclear single letter g, and one extends a base fragment written as i, which becomes BaseRefreshFragment. That wider set is probably worth checking as a whole. A test should confirm that shareClick still produces the beans in list order and that an RxBus edit refreshes only the items with a matching spec id.